On the stock-trading login screen, the account-type choices can show up duplicated when the configuration is loaded more than once. The branch (营业部) dropdown can also hold empty entries when some configured branch slots have no usable data. Separately, the loading indicator sometimes fails to appear when a trade connection is started again after an earlier attempt. The login screen should always show a clean list of account types and branches, and a visible loading state on every connect.

Today the account-type parsing splits `accountTypeString` on "|" and appends into `accountTypes` without clearing it first. If that setup path runs a second time, the list keeps its old items and the new ones are added after them. For branches, `depAccounts` is sized to `countDep`, read as `DepAccount` from the `trade_zhongtai` section. Only indices whose `depItem` passes the check get filled, so any skipped slot stays null. The `YybAdapter` then probably shows or trips over those nulls.

I'll clear `accountTypes` before the loop. I'll build the branches in an `ArrayList` that only takes valid entries, then convert it to `depAccounts`. That way the adapter's count matches the real entries, and I don't need null checks in the adapter. A zero count, or a config where every entry is invalid, gives an empty array and not nulls.

In `connectTrade` I'll reset `dialogShowing` to false before `showLoading`. That flag probably stays true from an earlier attempt and makes `showLoading` skip the dialog, though I still need to confirm how `showLoading` reads it.

Tests should check three things:
- reloading the config does not duplicate account types;
- a config with missing or invalid dep entries gives only valid, non-null branch strings;
- a second call to `connectTrade` shows the loading dialog again.